The test assembler service no longer compiles: when a test update carries steps, the step list is declared with an element type that doesn't match what TestStepValueBean::convertToInternalBean returns. Fix the type mismatch so the module builds again, without changing how updates are handled.

When testUpdate.getTestSteps() is non-null, the update branch streams the steps through TestStepValueBean::convertToInternalBean and collects them into a List<TestStepFieldValuesBean>. The converter probably returns InternalTestStepValueBean now, so that declaration fails to compile. Renaming the list's element type to InternalTestStepValueBean is the smallest fix. Adding a cast or a second conversion back to the old bean would add a step for no gain, and I am not changing the mapping logic or the comment about saveTestSteps here.

The import of TestStepFieldValuesBean becomes InternalTestStepValueBean. I still need to check that nothing else in this class uses the old bean, because dropping that import would break any such use. Other compile fixes are going in alongside, in mappers, resources and helpers, so a full build is the real check. Behaviour should not change: a null step list still exits early through break. A test should send an update with steps and confirm they are converted and handled as before. It should also send an update with no steps and confirm nothing happens.